In WorkPersonalFragment, the showDataMatters callback has a parameter named mList that shadows the field of the same name. This makes it hard to tell which list is stored and which is shown. Both lists should have clear names that state their roles. Behavior must not change.

Right now showDataMatters takes tempList and mList. It stores tempList into this.mList, then builds WorkAdapter from the bare mList, which is the parameter, not the field. So the adapter gets the second list while the field holds the first. The javadoc even has to explain the shadowing. Someone could easily "fix" this by thinking the adapter should use the field, and that would change what the grid shows. The interface in WorkPersonalContract also uses mattersList and mattersList1, which say nothing about their roles.

I'll rename the parameters to allMatters and shownMatters in both the contract and the fragment. The field keeps allMatters and the adapter gets shownMatters. I'll also rewrite the javadoc to say that plainly. Renaming the field instead would touch more code that reads mList elsewhere, probably the click handler. A test should check that the adapter's data is the second argument and that mList is the first.